Stopping a live microphone session from the stop control ends the recording and the cast, but it does not behave like the normal end of a live session. Stopping from that control should end the session in the same way and still put the recording in the list.

Today the `onRecordStopped` handler in `ScreenSwitchListener` turns off `httpServer.repeat` and then calls `viewModel.finishRecording(true)` directly, before it reloads `recordedFiles` and passes a copy to `setRecordedFiles`. That finishes the recording, but it skips whatever else the usual end-of-live-session path does. So stopping from this control and stopping the normal way end up in different states. I am replacing the direct call with `ReviewPromptAction(it).invoke(true)`, the action the end of a live session already goes through. It probably calls `finishRecording` itself and adds the review-prompt step, but I still need to check that it finishes the recording before I reload the list. Otherwise the new file would be missing from the list.

I keep the `repeat = false` step so the file server still ends the stream once the file stops growing. I also keep the list reload right after it, and I update the comment to match. A test should stop a live session through this control. It should confirm that the cast and the stream end, that the review-prompt path runs once, and that the new recording shows up in the list afterwards.